In the vertical view-pager indicator fragment, some listener callbacks use meaningless parameter names such as i, v, i2 and str. These make the code harder to read. Give them descriptive names that say what each value is, with no change in behaviour.

In VerticalViewPagerIndicatorFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i2. Nobody reading the body can tell what those hold. The dialog's BottomSheetListAdapter.OnItemClickListener takes a String named str, which says nothing about its role. I am renaming the scroll parameters to position, positionOffset and positionOffsetPixels, which are the meanings the ViewPager API documents. I am renaming str to text, which is probably the label of the clicked list item.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and nothing outside these methods needs to change. The onPageScrolled body is empty. The onItemClick body uses only position, which keeps its name, so pageToSelected(position) and dialog.dismiss() run exactly as before. Because the change is purely cosmetic, no new test is needed. The only check is that the project still compiles.